The paywall only ever offers the product that SubsManager already holds. When the offer changes on the billing service, the paywall keeps showing the old one. Each time the paywall opens, it should show the product currently offered by the billing service.

Right now the setup code that runs when the paywall opens finds startButton and planLayout, then calls updateUi. That renders whatever the product field already holds, and nothing here asks Adapty what is on offer. My plan is to call Adapty.getPaywalls straight after the first updateUi. The paywall draws at once with what we have, and when the callback arrives I take the first product, store it in product and call updateUi again. Because the callback is a Kotlin function type, the handler has to return Unit.INSTANCE. I also need the java.util.List import.

If the list comes back empty, I leave product as it is rather than clearing it, so the UI keeps its current state. The error argument is ignored for now. Whether products can be null when an error is set still needs a look. So does whether the callback runs on the main thread, since updateUi touches views. A test should stub getPaywalls and check two things: a non-empty list makes the first entry the product and triggers a UI refresh, and an empty list leaves product unchanged.